The ride test for planner waypoints only covers a single destination: enter one place, ride toward it, and tap Finish on the near-by Snackbar. Nothing checks what happens when a route has several waypoints. I want the test to plan two places in a row and check the whole hand-off during the ride. Guidance should lead to the first waypoint and offer Next when the rider is near it. Guidance should then lead to the second waypoint and offer Finish there. After that the map should be cleared and guidance should stop. Without this, the ordering of multi-stop rides has no test coverage.

Today `plannerWaypointIsGuidedToAndFinishedNearBy` types one coordinate into the planner's autocomplete input and searches once. It rides north with `rideNorth(2, 2)` until the guide shows "167m", reads the Snackbar action, expects the Finish label, clicks it and asserts the waypoint map has no markers. A ride with more than one stop, where the near-by action should read Next and move the marker on, is never exercised. I am renaming the test to `plannerWaypointsAreGuidedToOneAfterTheOther` to say what it now covers.

In the planner I loop over two places, "25.0360,121.5654" and then "25.0380,121.5654". Each one goes through the same set-text, search and short idle as before, so the planner builds an ordered list rather than replacing its single entry. The first leg keeps its existing "278m" and "167m" checks. At that point the Snackbar action must read Next, not Finish. Clicking it must leave one marker on the waypoint map, positioned at 25.0380,121.5654. The next leg should show "334m" after one more fix and "167m" after three more. There the action must read Finish, and after clicking it the markers must be empty. A final fix must leave the text at "167m", which proves guidance really stopped. The part that starts a new ride from the planner's Go and expects the first waypoint again stays at the end of the test.

Reading, asserting and clicking the Snackbar action now happens twice with different labels. I am pulling it into a small `nearBy(ride, label)` helper that compares against `ride.getString(label)` and idles briefly after the click. That way the next assertion sees the updated map instead of racing the click.

`rideNorth` currently skips the 4000 ms idle before the first fix of each call, so fixes are spaced only within a single call. This test now chains many short calls with Snackbar clicks between them. `rideNorth(1, 4)` right after a click would deliver its fix with only the helper's 100 ms idle after the previous call's last fix. The location handling probably treats such a fix differently, for example by ignoring it or working out speed and distance from a near-zero interval. I am making every fix, including the first of a call, wait 4000 ms first, so all fixes are evenly spaced no matter how the calls are split. Other tests that call `rideNorth` also get that extra leading wait. Their expectations still need a check, but an idle before the first fix should only make the timing more regular.

The test needs to pin down four things: the order in which waypoints are guided to, the Next versus Finish label at each stop, the marker moving to the second position, and the absence of any guidance after Finish.